In ProductContext.getAppLauncher, the AppLauncher is put into a local variable that starts as null, is assigned once, and is then returned. That extra step adds noise and draws static-analysis warnings. The method should return the launcher directly, with no change in behaviour.

Right now getAppLauncher declares `AppLauncher al = null`. It then builds the path-separated module string, logs a debug message, and creates a MultiInstallLocalAppModuleManager. Next it assigns `al = new AppLauncher(moduleMan, pModuleList)` and returns `al`. The null start value is never read, and the variable only carries the new object to the return statement. It is a pointless local of the kind that linters flag, and it makes a reader wonder whether some path could return null.

The fix is to remove the declaration and return the constructed AppLauncher straight away. I am not trying to turn the manager setup or the logging into an inline expression. Those steps stay as they are, in the same order. The AppLauncherException in the signature still applies, and it can still come from constructing the launcher. There are no callers to update. An existing test probably covers this already, and that test would show that a non-null launcher comes back for a valid module list.